The item views in the customitemview package inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The views should refer to layouts, view IDs and dimensions symbolically, so the code stays correct and understandable as resources change.

Right now PtBestGalleryItemView_ inflates its layout in onFinishInflate by passing a bare integer, 2130903325, and onViewChanged finds imageView, title, tag and the gallery item container by literal numbers. Nothing ties these values to the resources they mean except that they happen to match the current generated table. If a layout or ID is added or removed, the numbers shift. Then the lookup returns null or the wrong view, with no compile error. The fix is to import the app's R class and use R.layout.layout_pt_best_gallery_item_view and the matching R.id constants, so the compiler checks each reference.

I'll apply the same change to the sibling views, such as LauncherItemView_, PtBestItemView_ and HomeMenuItemView_, and to dimension lookups like getDimensionPixelSize. Some IDs, such as imageView_7f0d03b2, have names whose meaning is unclear. I'll keep those names as they are rather than renaming them, since the layout XML has to agree. The behaviour must not change: the alreadyInflated_ guard, the null check before setOnClickListener on the container, and the field assignments all stay. A test should inflate each view and assert that its fields are non-null and that clicking the container reaches the listener.